Users who haven't created an account never get offered a login on the island screen. The island view already has a login recommendation panel and a place for it, but it never appears there. Once the island has been shown, a user without an account should see that panel open underneath it. This gives unregistered learners a clear, timely prompt to sign in without blocking the island itself.

The island fragment already imports IslandLoginRecommendationFragment, has a loginRecommendationContainer view and a getLoginRecommendationFragment() lookup, but nothing ever puts the recommendation into that container. The natural place to do it is at the end of the method that finishes showing the island. That method scrolls to the target lesson with a post and clears hasToEnableContinueWithLastLearnedLessonLogic. Showing the panel only should happen when app.getUser_2() exists and shouldDisplayAuth() is true. It also should not happen if a recommendation fragment is already attached, because this method probably runs more than once and the panel must not be replaced each time.

I build the generated IslandLoginRecommendationFragment_ and replace it into the container with commitAllowingStateLoss, matching how ProfileFragment handles its login child. Opening the panel right away would animate before layout has settled, so I post openContainer() on the container with a short delay and keep the value as a named constant. Inside that delayed callback I check login.isAdded(), because the fragment may have been removed or the host detached before it runs.

A test should check three things. The panel is added and opened only for users who need auth. A second call does not add a duplicate. The delayed open does nothing once the fragment has been removed.